In this page-rendering class the nested custom tags are closed in the wrong scopes. The body block of `__tag_sl_0` is never closed before its end-tag handling starts. Each later closing brace therefore ends the wrong block, and a stray brace after the `_jsp__tag30` call closes the outer block instead. As a result, each tag's `doEndTag`, release and pre-destroy steps probably run inside its own body block rather than after it.

Each of `__tag_sl_0`, `__tag_cf_1`, `__tag_rl_0`, `__tag_ds_0` and `__tag_t_0` should finish its end handling exactly once, after its body. The following sections should also sit at the page's top level, so nested content renders and tags are cleaned up correctly.

The current code opens a body block for each nested tag and, after the body's writes, calls `doEndTag` on that tag. On `SKIP_PAGE` it releases the tags; otherwise it restores `__activeTag` to the parent, runs `DependencyInjectionHelper.preDestroy` and calls `release`. After the `_jsp__tag26` call and its write there is a single `}` that closes the inner conditional. The enclosing body block for `__tag_sl_0` is never closed, so `__tag_sl_0.doEndTag()` sits inside that block. That shift cascades: the brace before `__tag_cf_1.doEndTag()` actually closes the `__tag_sl_0` body, and so on up the chain. The extra `}` after the `_jsp__tag30` write finally balances the count, and that is probably why the class still compiles even though the nesting is wrong.

The simplest reading of the intended structure is one closing brace per opened body, placed immediately before that tag's `doEndTag`. I will add the missing `}` after the `__tag_sl_0` body content, keep one brace before each of the `cf_1`, `rl_0`, `ds_0` and `t_0` end sequences, and delete the stray brace between the `_jsp__tag30` and `_jsp__tag34` sections. The total brace count stays balanced, so nothing else in the method should need to move. I still want to check the opening side of each block to confirm that every `doStartTag` and body loop pairs with the brace I am assigning to it. I will also check the file for similar shifts that I have not looked at yet.

A test should render the page with data that makes the `sl_0` body run zero, one and several times. It should check that each tag's end handling and release happen exactly once per tag instance. It should also check that the `_jsp__tag30` and `_jsp__tag34` output always appears, not only when an inner body executes.